The account info page in Settings only shows the user's name. It borrows the logout view model to get that. The dedicated account info view model exists, but it isn't wired up, and it calls repositories and methods that no longer match the app. The page should show the username, the current subscription's label, the device's IP address, the device name and the short device ID. That gives users and support the key facts about this account and device on one screen.

AccountInfoViewModel already gathers everything in one coroutine and assigns mutableState once, so observers never see a half-filled AccountInfo. Its dependencies are out of step with the rest of the app, though. It takes a SubscriptionRepository and a ProviderRepository and calls getSubscription(). It asks UserInfoRepository for getUserName(), and it reads a session ID and a token from MediaSessionHolder. Because of this the class can't be registered as-is, and the page falls back to SettingsLogoutViewModel for the name.

I'll retarget it to SubscriptionsRepository.getCurrentSubscription() and read the name from userInfoRepository.getUserInfo()?.userName, keeping the empty-string fallback for a null user. I'm dropping the unused ProviderRepository. The session ID and token slots become the device name from mediaSessionHolder.getDeviceName() and mediaSessionHolder.shortDeviceId. Those are values a user can read and quote, where a session ID and token are not. I'll import AccountInfo, AppLogger, MediaSessionHolder and the two repositories explicitly from their package. The subscription label logic, the null-subscription empty label and the IP lookup with its logged fallback stay as they are.

The constructor now takes four dependencies, so the Koin module registers it with four get() calls. The composable switches to this view model and collects its state, rendering nothing until it is non-null. It then lists each value under its own string-resource label, which means adding those strings. The settings test should seed a current subscription ID and load the module that provides the holder, which is probably appModule11, though that still needs a look. It should then open the account info page and assert that the subscription label and the device details appear.